The RxJava observers and subscribers in the location and geocoding code, among others, override methods with single-letter names like a(...). Nobody can tell which callback is which without checking the parameter type. They should use the standard RxJava callback names so the code is readable and matches the library API.

In AddressLocationListener, all four Observer<Address> callbacks are named a, and only their parameter types tell them apart: Disposable, Address, Throwable, and none. The calls forwarded to the downstream listener are also a(item) and a(t). That makes it hard to see that the error path here first emits a fallback UserLocation built from the raw location and then passes the error on. That fallback has empty locality and country fields and no time zone id. I am renaming the methods to onSubscribe, onNext, onError and onComplete, and changing the listener calls to onNext and onError. The behaviour and the order of the calls stay the same.

The same naming problem runs across the code base. It covers sibling listeners, DisposableSubscriber and DisposableObserver subclasses, Observable.create and subscribeOn/observeOn/subscribe chains, and CompositeDisposable clear/add. Those all need the matching real names, or overload resolution and @Override checks will fail. A test should check that onError still delivers the fallback location before forwarding the throwable.